The call panel's permission check no longer builds against the current permission helper, whose method names and parameter types have changed. It should keep working exactly as before: camera only for video calls, plus the camera and microphone availability checks before a call starts.

Right now checkPermissions collects the needed permissions in a List<String>, adding CAMERA only when video is true. For video on M and above it then calls PermissionUtils.isCameraPermissionGrantedM, then isCameraAvailable for video, and isAudioRecordAvailable for every call. The helper now exposes these checks as hasCameraPermission and isMicrophoneAvailable. Its denied-permissions query probably expects an ArrayList, which is why the local needs that type. I could add old-name aliases to the helper instead, but the QR capture activity and the moments publish fragment are moving to the new names and types too. Following the helper keeps every caller on one API.

Only names and the local's declared type change, so the order of checks and the conditions stay the same. A voice call skips both camera checks, and the microphone check runs for every call. A test should pin down three cases. A voice call never consults camera state. On M and above, a video call returns false when hasCameraPermission fails, even if the denied list came back empty. Any call returns false when the microphone is unavailable.